SmTagUI keeps reporting its old height when its items, title or margins change while the available width stays the same. The view then stays too short or too tall until the width changes. It should re-measure so its height always matches its current content.

Right now onMeasure in SmTagUI compares widthSize with the cached uiWidth. When they are equal, it calls setMeasuredDimension(uiWidth, uiHeight) and never calls measureSelf, so the children are not re-measured. Any change to items, title or margins made after the first measure is ignored until a different width arrives. The cache treats width as the only input to the layout, and that is wrong.

I could try to invalidate the cache, for example by resetting uiWidth whenever a setter changes something. That would mean every mutator has to remember to do it, and whatever changes the child views' own content would still get missed. Calling measureSelf on every pass is simpler and always correct. Measuring a few tags costs little. I'll apply the same fix to GoodsInOrderUI and DynamicTagUI, which have the same width-keyed shortcut.

I'll also reword the SetTitleMargins comment: margins set later now take effect on the next measure, not the next width change. The setter still doesn't request a layout itself, and that probably needs a look. A test should add an item or change the title margins at an unchanged width, trigger a new layout, and check that the measured height changes.